In the update screen, the local variable that holds the download size in kilobytes is called `ff`, which says nothing about its contents. Rename it so the size-formatting code reads clearly. This is part of a wider pass replacing opaque local names across the app. Behaviour must stay exactly the same.

In UpdateActivity the method that fills the update views divides AppConfig.updateFileSize by 1024.0F and stores the result in a float named `ff`. It formats that with a DecimalFormat of "#.##", which keeps at most two decimals and drops trailing zeros, and passes the resulting string to the new_version_size resource. The name `ff` hides the unit. A reader has to look back at the division to learn that the value is kilobytes, so I am calling it `sizeKb`.

The change is a pure rename of a local inside one method. The division, the format pattern and the string resource all stay as they are. The only other use to update is the `df.format` call. The comments about two decimals and the 2048 → "2" and 1536 → "1.5" examples still hold and can stay. Other classes get the same kind of cleanup for their own opaque locals. No new test is needed here. If one exists, it would check that the displayed size string is unchanged for sample byte counts.